Two date helpers misbehave at boundaries. The end-of-day timestamp misses the last part of the final second, so late events can fall outside "today". The same-week check says no for two dates in one calendar week that spans New Year. Both should give correct answers at these edges.

The end-of-day helper sets hour 23, minute 59, second 59, then sets MILLISECOND to 59. That looks like it was copied from the seconds value. It leaves roughly the last 940 ms of the day outside the range, so a timestamp at 23:59:59.500 does not count as before the end of the day. Setting it to 999 makes the result the true last millisecond. The same-week check compares Calendar.YEAR and WEEK_OF_YEAR. When a week crosses New Year, WEEK_OF_YEAR follows week rules, so 31 December can already be week 1 of the next year while its YEAR is still the old one. The YEAR comparison then rejects a pair in the same week. Comparing weekYear instead of YEAR keeps both fields under the same week rules.

It still depends on the default locale, which is intended. Tests should cover a timestamp in the final second of the day. They should also check a Dec/Jan pair in one week under a fixed locale, and two far-apart dates with the same week number in different week years, which should still give false.